The spectator player-list tab's icon doesn't draw correctly. It binds its texture through the network manager and uses names that no longer match the current Tab interface and client APIs. The tab should render its icon and list the players known to the client again, consistent with the other spectator tabs.

PlayerListComponent currently builds its children from getPlayerInfos() on the net handler. It also overrides drawIcon, which binds SpectatorOverlay.iconsTexture through getNetworkManager() and calls GlShapeDrawer.drawTexturedModalRect. The rest of the spectator code has moved to other names. The Tab method is renderIcon, and SpectatorOverlay calls renderIcon on each tab other than SpectatorMenu.emptyItem. Textures are bound through getTextureManager(), and the drawing helper used elsewhere is drawTexturedRect. The old drawIcon no longer overrides anything, so the icon path is broken.

I'll rename the override to renderIcon and keep its (float, int) parameters. I'll bind through getTextureManager() and call drawTexturedRect with the same 16×16 rect at origin and 256×256 texture size. The constructor should read getPlayerInfoMap() instead. I still need to check that it returns a collection that idOrdering.sortedCopy accepts, since the Collection<PlayerInfo> constructor depends on it. A test should confirm that the category's icon renders from the icons texture and that players still appear sorted by id.